NewsModel.NewsBean carries an id field that the news item never needs. It is read, written and exposed like the title, image path and detail. Drop it so the model holds only the data the news item uses, as with other model beans being trimmed the same way.

NewsBean stores four strings: id, title, imagePath and detail. The Parcel constructor reads them in that order, and writeToParcel writes them in the same order. It also has public getId/setId accessors. Nothing about a news entry seems to depend on its id, and similar beans such as ReportModel.DataBean, BehaviorModel.DataBean and NewsPreviewModel.DataBean are losing their id fields too. So I remove the field, its accessors, and its read and write.

The one fragile spot is parcel order. The read in the constructor and the write in writeToParcel have to drop id together. If only one side drops it, title, imagePath and detail all shift by one slot. Before this goes in, I still need to search for callers of getId or setId on NewsBean, such as adapters or intents. A quick round-trip test should write a NewsBean to a Parcel, read it back, and check that title, imagePath and detail come back unchanged.